The media library screen no longer builds. The query helpers on the media library model now use different names: the factory is exposed as a lowercase `factory`, and title search has its own named query. The presenter still calls the old names. It needs updating so listing and searching the library work again.

Right now MediaLibraryPresenter picks between two queries. When the query text is empty it runs MediaLibrary.FACTORY.selectAll(). Otherwise it lowercases and trims the text and passes it twice to MediaLibrary.FACTORY.search(), then hands the statement and args to database.createQuery on the "MediaLibrary" table. The generated models have been moved to a new convention across the project. Navigation, ShowSpecials and BeaconMessageLog all now expose `factory` and camel-case mappers in place of `FACTORY` and `ROW_MAPPER`/`CURSOR_MAPPER`. MediaLibrary follows the same pattern, and its search statement is now called searchByTitle.

The smallest fix is to rename the calls and leave everything else alone. That covers the empty-query branch, the normalization, passing normalizedQuery twice, and the table name. The search probably still binds the same term to two placeholders, but I should check the new searchByTitle signature to confirm it still takes two arguments in that order. I should also look for any other place that still uses MediaLibrary.FACTORY or an old mapper name. A test should check that an empty query lists all rows, and that a mixed-case query with padding still matches titles once it is lowercased.